The generated protobuf message code for the agent orchestration messages has drifted from the protobuf runtime it builds against. It leans on helpers and members that are unclear or probably not part of that runtime's API, so it no longer lines up with the library. Decoding is also too forgiving: a stray END_GROUP tag in `OrchSetActivated` request or response input is only logged, and decoding quietly stops with a half-filled message. I want this code to build cleanly against the runtime, encode and decode exactly as before for valid input, and fail loudly on malformed input.

Right now each `AgentOrchestrationRequest.Operation` case in `encodeWith` writes the field tag with `LENGTH_DELIMITED`, then the length prefix from `internal._size`, and then hands the body to one of a family of helpers named `encodeWithLambda80_0` through `encodeWithLambda80_14`. Those names are unclear, and the numbering is off by one from the field numbers. The comment has to explain that `80_9` belongs to field 10. The decoders have the same pattern: `decodeWithLambda29`, `31`, `32` and `34` are called only to produce a fresh `OrchestrationInfoInternal` or an empty `MutableList<String>`. The size functions read `_unknownFields.sizeMut`. The unknown-field branches cast `decoder as WireDecoderJvm` and call a free `readOrSkipUnknownField`.

The cause is that this code speaks to an API surface that does not match the runtime's. The direct fix is to call what the runtime and the generated types already provide. Each oneof case can call `internal.encodeWith(jvm, config)` on the nested message. That forwards the caller's `config` and writes exactly the body whose length `_size` promised. The nested delegates can be seeded with `OrchestrationInfoInternal()` and `mutableListOf<String>()`. Unknown-field sizing uses `_unknownFields.size`. Skipping goes through `decoder.readOrSkipUnknownField(tag, ...)`, which probably works on the decoder interface without the JVM downcast, though I still need to confirm that extension exists in the runtime.

I could instead define the missing lambda helpers so the call sites stay as they are. I'd rather not. They would only copy `encodeWith` and the constructors, and the index-to-field mismatch is exactly the kind of thing that silently writes the wrong body under the right tag. Keeping the cast to `WireDecoderJvm` would also tie common decode paths to one platform for no gain.

The one behavioral change is the END_GROUP handling in `OrchSetActivatedRequestInternal` and `OrchSetActivatedResponseInternal`. Today `RpcBreadcrumb.log` records it and the function returns before the flush. The caller then gets a message with whatever fields came before the tag and no signal that the input was bad. Throwing `ProtobufDecodingException` with the same text turns that into a decoding failure the caller can see. That fits a wire format in which a lone END_GROUP can't be valid. Edge cases to keep intact: the unknown-field encoder is still created lazily on the first unknown field, and a wrong wire type on a known field number still goes to the unknown-field path. Repeated occurrences of a nested `orch` field still merge into the single instance already stored in the delegate, because `valueSet` guards the constructor call. Repeated `shortcut` strings still append to the one list.

This can't land alone. The sibling generated files use the same helpers: `ComponentNodeInternal` uses `sizeMut`, the icon and placeholder components use `encodeWithLambdaN`, and `UiActionResultInternal` uses `emptyToastList()` and the companion-as-decoder form of `readMessage`. Delegate declarations such as `__shortcutDelegate` and the `FileDownloadCreateRequestInternal` delegates need to move to the single-type-parameter `MsgFieldDelegate`. I need to sweep every generated file for the remaining helper names so nothing is left half-migrated.

Tests should round-trip an `AgentOrchestrationRequest` for each of the fifteen operation cases and check the bytes and the decoded equality. That pins the tag-to-body pairing. A message carrying unknown fields should re-serialize with those bytes preserved, and `computeSize` should count them. Feeding an END_GROUP tag to the `OrchSetActivated` request and response decoders should raise `ProtobufDecodingException`. Two occurrences of field 1 in `OrchSetShortcutResponse` and `OrchDuplicateResponse` should merge into one `OrchestrationInfo`, and several `shortcut` entries should all be kept in order.